When the "Check Spelling in Files" operation hits an I/O or core error, either while reloading the DITA editor or during the spell check itself, the failure passes silently. Users get no feedback. Failures should be logged as errors and reported to the user in a dialog.

Today the catch around ditaEditor.reload() has an empty IOException handler, so a failed reload is dropped and execution moves on past it, probably spell-checking stale content. In the background spell-check job, CoreException and IOException are only logged at debug level with "Spell check failed", which in normal configurations is invisible. The user sees nothing either way. I'll log both at error level and show a message through SwtUtil.showInformation, titled with translator.getString("Check_Spelling_in_Files") and carrying the exception message. After a reload failure I return, since continuing on an unreloaded editor makes no sense.

The second catch runs inside a background job, so the dialog must be posted with SwtUtil.asyncExec rather than opened directly. I prefer async over syncExec so the job isn't blocked before its finally block ends the task. Cancellation stays on its quiet debug path. A test should force each exception and check that the error is logged and a dialog appears, while a cancellation shows no dialog.